In the goods favourites list, tapping a row's `like` view should open that item's detail page. Today the tests only check that the list shows and that a swipe deletes a row, so a regression in this tap would go unnoticed. I want the tap covered by a test.

The favourites test already launches MyCollectionActivity with goods. It swipes one row away and checks that a single row remains and that it shows "挖掘机B". What it never checks is what a tap does. I want to click the `like` view inside the first child of the goods list. I take the next started intent and assert two things: it targets SpikeDeliteActivity, and it carries a "goods_id" extra of "12". That id should be the one belonging to the remaining 挖掘机B row in the stubbed response, which I still need to confirm.

I use the existing `click` and `nextStarted` helpers rather than inspecting the adapter. That tests the real user path, including the click listener wiring. The check runs after the deletion, so it also confirms the surviving row still points at the right goods. I may need to look at whether the collection adapter actually binds its listener to `R.id.like`, and whether it passes the id under exactly the key "goods_id". The MeTest addition, which covers the join button for a non-merchant, follows the same idea.